The replay chat fragment still calls the old DanmakuManager and ChestManager members after their API was renamed. As a result it no longer compiles against those classes. The replay screen's danmaku and chest setup should build and behave as before, consistent with the sibling chat fragments.

In ChatFraReplay's view setup, the fragment builds a DanmakuManager over the danmaku container. It then assigns itself to `listener` and calls `init()`. Later it creates a ChestManager with the activity and `exclusiveLock` and calls `init()` on it. Those members appear to have been renamed on the manager classes. The same sweep is renaming things in ChatFraUplive, ChatFraShortVideo and ChatFraWatchLive. So this file probably fails to compile until its call sites follow. The fix is to use `clickListener` and `start()` on the danmaku manager, and `setup()` on the chest manager. Nothing else in the file changes.

I'm not adding compatibility aliases on the managers. Every other caller is being moved to the new names at the same time, so aliases would only leave two ways to do the same thing. One thing still needs a look: whether `start()` and `setup()` do exactly what `init()` did, or whether the rename also changed the behaviour. `removeGameFloat()` is now protected final in ChatFraBase, so the call from this subclass stays valid. The check is that the project compiles. On a replay, danmaku clicks should still reach this fragment and the chest game should still initialise.